The tunnel callbacks no longer line up with the VPN service. They still look for a tun output stream and a DNS forwarder under names the service does not provide, so the tunnel writer and the DNS path through the tun are broken. Packets written to the tunnel should reach the service's tun output, and DNS queries arriving from the tun should be answered by the app's shared DNS query handler, with the client and local endpoints passed correctly.

Right now writeToTunnel reads this.service.tunnelOutput in both switch branches. It reads the field once into a local, checks it for null, and writes under a lock on that stream. forwardDnsQuery hands the query to this.service.dnsForwarder.forwardQuery in the listener's own order: destination before source. The service now has a volatile tunOutput and a queryHandler of type DnsQueryHandler. That handler implements DnsHandler, whose resolve takes the client address and port first and the local address and port second. So both references have to point at the new members.

For writes, I only change the field name. The single read, the null check, the synchronized write and the drop-with-warning when the stream is null all stay as they are in both branches, and the doc comment should name tunOutput. For DNS I call queryHandler.resolve directly rather than keep a separate forwarder. DnsServerService already answers through the same handler with the client's address, so the VPN path should work the same way. The risky part is argument order. TunnelListener.forwardDnsQuery gives destination first, and resolve wants the source first, because the source is the app that sent the query and the destination is the tun's DNS address. Passing them straight through would swap client and server. A test should use a recording handler and check that sourceIp and sourceUdpPort arrive as the client and destinationIp and destinationUdpPort as the local endpoint, and that the returned bytes come back unchanged. It should also check that a null tunOutput drops the write without throwing.